PostingUpdate is hard to read. Its constructor takes parameters named j, reminderSlot and z. The slot is stored in a field called entry, which is confusing because "entry" also means the ledger entry written under the slot's id. The ledger state inside i is just called it. I want these renamed to say what they hold, with no change in behaviour, so the ledger code is easier to review.

The code itself is fine. PostingUpdate prunes the ledger state at the given timestamp. It then calls putLedgerEntry with the slot's id, kind "posting", the timestamp and the slot. Finally it reads that ledger entry back with getJSONObject and sets "local" on it. The problem is naming. The field entry holds a ReminderSlot, not a ledger entry, so the line that reads the ledger entry back by id is harder to follow than it should be. The constructor arguments j, reminderSlot and z say nothing, and neither does it for the JSONObject. I'm renaming entry to slot, the constructor parameters to timestamp, slot and local to match their fields, and it to state. This is the same kind of renaming the neighbouring classes PendingUpdate, SlotLookup and LedgerMerge are getting.

slot is a public final field, so any code that reads entry directly has to switch to slot. I need to check the project for readers of it. The order of calls stays as it is, prune first and then write. The existing comment relies on that order: pruning cannot remove the new entry, and the read-back assumes putLedgerEntry created the entry under the slot's id. No new test is needed. The existing tests should still show a posting entry under the slot's id carrying the local flag.